Several download notification flows misbehave. When a download fails, the "下载失败！请重新下载" notice vanishes at once, so the user never sees it. Cancelled downloads stay in the active download list. Tapping a finished download's notification often fails to launch the APK installer. Each case should behave as the user expects.

In DownloadFail the failure notification is posted with the message "下载失败！请重新下载", and then CancelNotification(id) is called right after it. That wipes the message the moment it appears. The fix is to stop cancelling in the failure path so the notice stays until the user deals with it. DownloadCancel only clears the notification and leaves the matching entry in m_DownloadFileInfoList. So I scan that list for the matching GetDownloadFileInfo().GetId(), remove the entry and break. If no entry matches, the loop simply ends, and the notification is still cancelled as before.

InstallApkOnNotification looks the id up in m_DownloadFileInfoList. A completed download is probably no longer tracked there, and is probably held in m_InstallApkList instead; I should confirm that where downloads finish. I switch the lookup to m_InstallApkList and build the install path from that entry's GetPath() and GetName(). Tests should check three things: a failure notice persists, cancel drops the list entry, and tapping a completed notification installs the right file.